Activity toolbar titles such as "Followup" don't render cleanly. The text can show a stray "<", the colour doesn't reliably match the tabTextColor resource, and the thin typeface isn't applied. Every screen title should show only its text, in the theme's tab text colour and a thin font.

In VisitsList the title comes from Html.fromHtml. The colour attribute is built by concatenating the int colour straight into the string, so it becomes a decimal number, often negative because of the alpha byte, not a #RRGGBB value. The markup also has a doubled "<<" before the inner font tag, which leaves a literal "<" or broken markup. The face attribute is set to Roboto_Thin, a Typeface object, so its toString lands in the HTML unquoted and names no font the parser can use.

I'll format the colour as a hex string with String.format("#%06X", 0xFFFFFF & colour). That masks off alpha, which is fine because the font tag only takes RGB. I'll name the family 'sans-serif-thin' instead of passing the loaded Typeface. Applying the asset Typeface directly to the toolbar TextView is another option, but it means touching the view hierarchy on every screen, while one string change keeps each call site the same.

The same broken pattern repeats in OutstandingListAll, RegisterActivity, Report, AddUser, CustomerList and others, so I'll change them all together. Other call sites probably still need a search. A test should check that the resulting title text is exactly "Followup" with no leftover "<", and that its colour span matches tabTextColor in RGB.